A screen's page is bound to its view only while the screen is visible: it attaches when the screen starts and detaches when it stops. A screen behind another therefore loses its view, and any open dialog closes whenever the app goes to the background. Pages should keep their view for the screen's whole life, gaining it once the views exist and losing it only when the screen is destroyed. The app's starting screen, which no navigator opens, also needs to supply its own page instead of looking one up.

Today onCreate in ProcessorActivity fetches the page from the processor using the intent's "controller_id" extra and finishes the screen if that yields null. onStart calls page.attach(this) and then page.start(). onStop calls page.stop() and page.detach(this), and it dismisses the dialog. So a screen that is merely stopped, for example one sitting behind another screen, has no view attached, and the page must rebuild its binding on every start.

I will move attach to onPostCreate. Subclasses such as DriverSyncTimeActivity and DriverSelectChannelsActivity build their binders, adapters and click listeners in their own onCreate after calling super.onCreate, so onPostCreate is the earliest point where the views they return actually exist. Attaching in the base onCreate would be too early. detach and the dialog dismissal move to onDestroy, ahead of hideProcessorMessage and releaseProcessor. The page keeps its open dialog and shows it again on the next view it is attached to. start and stop stay in onStart and onStop, so a page still knows when the screen is visible. Every call stays guarded by the page null check, which covers a screen restored after its session was recreated.

The page lookup becomes an overridable protected method. LauncherActivity is the screen the app starts with, and no navigator opens it with a controller id, so it needs to build its own LauncherController. Tests should pin down several things: attach happens once, after the subclass views exist; stopping the screen neither detaches the page nor dismisses the dialog; destroying it does both; a null page causes no attach or detach at all.